The small listener and watcher classes around TBDGestureImageActivity still use placeholder parameter names such as paramActivity, paramEditText and paramCharSequence. These names say nothing about their role and make the code harder to read and maintain. Each parameter should have a plain descriptive name, with behaviour left exactly as it is.

TextChangeWatcher takes an activity and an EditText. On each onTextChanged it copies the edit text's contents into activity.previewTextView. Its constructor parameters are named paramActivity and paramEditText. The three TextWatcher callbacks name their first argument paramCharSequence or paramEditable. I want the constructor parameters to match the fields they set, activity and editText, with the this. qualifier telling them apart. For the callbacks I'll use s, the conventional TextWatcher name. Nothing reads those arguments, because onTextChanged pulls the text from editText. So the rename touches no logic.

The sibling listeners use the same constructor and onClick(View paramView) pattern: OkButtonListener, CancelButtonListener, the FontChoiceListener classes, the font and shadow color listeners and FacebookButtonListener. They should get the same treatment so the naming stays consistent. This is a pure rename, so no new test is needed. It only has to compile, and the existing behaviour, where typing updates the preview, should stay the same.